The app's Room database implementation class calls SQLite helpers through Java-style static holders: `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`. That calling style does not fit the Kotlin library APIs the project builds against. The DAO implementations for categories, stickers and item history already use the Kotlin-style Room and SQLite utilities.

This class should use the same style, so the database layer builds cleanly and reads consistently. Nothing observable may change: the created tables, the drop behaviour, the stored identity hash and the pre-migration handling of FTS triggers all stay exactly as they are.

Today `createAllTables` runs seven `CREATE TABLE IF NOT EXISTS` statements for `my_item_history_table`, `categories`, `templates`, `templateParts`, `stickers`, `my_stickers` and `recent_stickers`. It then creates `room_master_table` and writes the identity hash into the row with id 42 using `INSERT OR REPLACE`. `dropAllTables` drops the seven entity tables but leaves the master table in place. `onPreMigrate` removes FTS sync triggers before migrations run. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the form of those calls, not what they do. `SQLite` and `DBUtil` read like JVM facade class names for file-level Kotlin functions. Kotlin source normally cannot reach such functions through the facade name. It has to import them directly: `execSQL` as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So this file is probably the one piece of the database layer that does not compile, or does not match, against the current libraries. The new DAO implementations already import top-level helpers such as `performSuspending`, `getColumnIndexOrThrow` and `createFlow`, which suggests this is the expected idiom.

I want the smallest change that keeps behaviour identical. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same strings. I'll also import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. The `SQLite` and `DBUtil` imports then go away. I could instead prepare and step statements by hand, or write a local wrapper that keeps the old call shape. Both would add code that has to be kept in sync with the library for no gain. The extension function is what the library offers for exactly this use.

The SQL text has to stay byte for byte the same. That means the column lists and constraints, `AUTOINCREMENT` on `my_item_history_table.uid` and `my_stickers.id`, the composite-free primary keys, the fixed id 42 and the hash `c3a3c5903dfce09bc1638076d03b2b36`. Any drift there would change what Room validates when it opens a database. Statement order matters too. The master table must still be created before the `INSERT OR REPLACE`, and the drop list must still leave out `room_master_table`, because the existing comments depend on that. I am keeping those comments. They stay accurate: dropping removes only the entity tables, and `createAllTables` must run afterwards.

Other parts of this class, such as `onOpen`, `onPostMigrate` and the schema validation, may also call `SQLite.` or `DBUtil.` helpers. That still needs a look before I finish, because removing the imports will break any remaining use. The same check applies across the module to the other files that change alongside this one. `TableInfo` and its `read` companion stay as they are.

A test should open a fresh in-memory database and assert three things: all seven tables exist with the expected columns, `room_master_table` holds exactly one row with id 42 and the current hash, and a destructive reset followed by create leaves the entity tables present. A migration test that goes through `onPreMigrate` should confirm it still runs without error when no FTS triggers exist. A simple round trip through `StickerDao` and `CategoryDao` inserts confirms the generated layer works end to end.